The activity-setup callback and the activities it drives are still built on our in-house activity base class, context-ready listener interface and component host type. We want them to run on the standard AndroidX activity stack instead, so the callback plugs into the normal context-availability hook and the activities are plain AppCompat activities. The per-activity setup behaviour (one-time injection, delegate session handling) must stay exactly as it is. This cuts our dependence on the custom compatibility layer.

Right now ActivityReadyCallback implements the custom ContextReadyListener and receives a ComponentHost in onReady. It holds a CompatActivity host and an int kind, and switches on kind. Case 0 casts host to MainActivity and guards injection with the componentInjected flag. Another case casts to OtherActivity and calls generatedComponent(). The default case takes the host's AppCompatDelegate and wraps restored "androidx:appcompat" state between beginSession and endSession. None of this logic actually touches the ComponentHost argument, so moving to AndroidX's OnContextAvailableListener with onContextAvailable(Context) is mostly a type swap. I change the host field and constructor parameter to AppCompatActivity, use the new imports, and update the comment that mentions onReady.

I could keep CompatActivity and adapt it to the AndroidX interface, but that leaves the custom layer in place, and getting rid of it is the whole point. The casts still rely on MainActivity and OtherActivity being AppCompatActivity subclasses, so MainActivity has to extend AppCompatActivity. OtherActivity and whatever registers this callback probably need the same update, and I still need to check them. Wrong pairings of kind and host still throw ClassCastException, which the class doc already describes. The componentInjected guard matters because the listener can fire more than once. A test should check that a second onContextAvailable call doesn't inject again, and that the default kind still brackets state restoration with a delegate session.